The click-listener setup for the eight section buttons copies the fragment into a local variable just so each listener can pass it to its toggle function. That extra local adds clutter without changing anything. Please tidy this so each listener refers to the fragment directly. Every button must keep toggling the same section as before, with no change in behaviour.

Right now the setup stores `this` in a local `fragment` after all eight adapters exist. Each of `binding.button1` through `binding.button8` then gets a click lambda that calls its matching `toggleRecyclerView1`…`toggleRecyclerView8` with `fragment` and the clicked view. The alias reads like a workaround for `this` meaning something else inside the listener. That would be true for an anonymous `object : View.OnClickListener`. These are plain Kotlin lambdas passed through SAM conversion, though, and they have no receiver of their own, so `this` inside them already refers to the enclosing fragment. I can drop the local and pass `this` straight through. The listeners still bind in the same order and call the same toggle functions, and the comment about visibility-only toggling still holds.

The one thing I need to check is that this block doesn't sit inside a scope function such as `apply`, `with` or `run` on the binding or another object. In that case `this` would be rebound and the toggle functions would get the wrong argument. It probably doesn't, since the code names `binding.` explicitly, but I'll confirm before editing. No other code needs to change. A test should click each of the eight buttons and check that only its own section changes visibility, and that a hidden section comes back with its adapter and list unchanged.